The nutrition tables in FoodLibrary are noisy: many whole-number entries carry a redundant (float) cast, such as (float) 0, (float) 21, (float) 145 or (float) 20. The IDE flags each one as a redundant cast, and the warnings bury real problems in the file. They also make the long array initializers harder to scan when someone checks a nutrient value against its serving. Clean up these entries so that whole numbers are written plainly. Every stored protein, fat, carbohydrate and calorie value must stay exactly the same.

FoodLibrary holds parallel arrays per food (serving labels plus protein, fats, carbohydrate and calorie floats). The values are written inconsistently. Decimal values need a cast, because a literal like 0.4 is a double and cannot narrow into a float array element implicitly. Whole numbers, though, are sometimes bare (5, 7, 120) and sometimes wrapped, as in (float) 0, (float) 1, (float) 24, (float) 17, (float) 145 or (float) 40. Those wrapped integer literals are what the inspections complain about. They add nothing, because an int constant widens to float on its own inside an array initializer.

The cause is probably copy-paste while these rows were built. Someone cast everything in a row, then kept that habit for integers. The affected rows are scattered. They include ProteinGreenSalad, FatsGreenSalad and CarbohydrateGreenSalad, ProteinProteinSmoothie, the dark chocolate and raw honey rows, ProteinGreenSmoothie and CarbohydrateGreenSmoothie, CaloriesOatmeal, CarbohydrateBroccoli, the protein bar, omelette and lobster rows.

I will only drop the cast where the operand is an integer literal. Every cast on a decimal literal stays, including (float) 1.0, (float) 0.25 and (float) .1, because removing those would be a compile error. I considered the other option the code suggests: writing float literals like 0.4f everywhere and dropping all casts. That would rewrite nearly every line of the file for no behavioural gain and make the review much harder. Stripping only the redundant integer casts keeps the edit small and easy to verify by eye.

The edge case that matters is value preservation. Every integer involved is small (the largest is 172), so int-to-float widening is exact and each element stores the identical float. Array lengths and element order must not move. These arrays are indexed in parallel with the serving and name arrays, so an accidentally dropped or merged element would shift every later value onto the wrong food. I will edit each token in place and leave the odd spacing, such as "0  ," and "40 }", alone. That keeps the positions obvious.

Nothing outside these initializers needs to change. The field names, types and visibility stay the same, so any code reading these arrays is unaffected. I will not reorder or reformat the rows beyond the casts. Whether other rows still carry redundant integer casts is worth a final search of the file, so the warnings actually go away.

A test should pin the tables' contents. For each touched array, assert its length and each element's value against the expected floats. That includes the whole numbers, such as 21 and 23 for dark chocolate, 17 and 34 for honey, 145, 172, 111, 121 and 88 in the oatmeal calories, and 20, 10 and 40 for the protein bar. Those assertions would catch a slipped comma or lost element, which is the only realistic way this cleanup could break anything.